The Kbd extension's option hooks take a parameter named `themeContext`, and its HTML renderer factory local is named `kbdNodeRenderer`. These names don't match what the values are. That makes the code misleading to read and invites copy-paste confusion across extensions. The names should describe the actual values, with no change in behaviour.

In KbdExtension, `parserOptions` and `rendererOptions` both receive a `MutableDataHolder`. The holder carries parser or renderer options, but the parameter is called `themeContext`, which suggests something else. In `extend`, the `KbdHtmlRendererFactory` instance is stored in `kbdNodeRenderer`. That name calls it a renderer when it is a factory. The HtmlTagExtension has the same `themeContext` parameters and even the same `kbdNodeRenderer` local for its own factory, so the names were probably copied from one extension to the next. I'm renaming them to `options` and `rendererFactory` in both extensions so they read alike. Any other extensions built on the same template may need the same pass, and I still need to check them.

This is a pure rename. The method signatures keep their types, so the `Parser.ParserExtension` and `HtmlRenderer.HtmlRendererExtension` contracts are untouched, and the option hooks stay no-ops. In `extend`, only the "HTML" backend still registers a factory, and a null backend still throws on `backend.equals`. Existing rendering tests should pass unchanged, so no new test is needed.